In the series player, picking another episode from the in-player list can bring back the episode that was playing before it. When a stream fails, the player keeps preparing it again with no limit, so a broken episode never stops. Auto-advance at the end of an episode also picks the wrong entry when a season's episode numbers are not 1..n in list order. In the other series player, the episode list does not highlight the episode just picked. Each error should retry only the current episode, once. Playback should move to the next entry in the list. The highlight should follow the pick.

Every call to playserie in SeriePlayer prepares a LoopingMediaSource and then adds a fresh anonymous Player.Listener to the shared player. Nothing ever removes the earlier listener. After the viewer picks a second episode, two listeners are attached. Each one has captured its own loopingSource, and each onPlayerError stops the player, calls prepare on its own source and sets play-when-ready. When the second episode's stream fails, the first episode's listener also reacts and prepares episode one again. That is how a picked episode gets replaced by the one before it. The handler also retries on every error, so a stream that always fails loops forever.

I'll keep the current listener in a field. Before adding a new one, playserie removes the old one, so exactly one listener, tied to the current source, sees each event. I could instead guard each listener by checking whether its source is still the current one. Removing the listener is simpler, and it also stops duplicate track and state callbacks. To bound the retries, the listener holds a retried flag. onPlayerError, only when the flag is clear, sets it and then does the stop, prepare and play. onPlayerStateChanged clears it on STATE_READY. A stream that plays and later drops still gets one more retry, while one that never reaches READY stays stopped after a single second attempt. The flag lives on the listener instance, so a newly picked episode starts with a clean slate.

PlayNext sets position from epilist.get(position).getEpisodeNum(). That is only right when index i holds episode i+1. If a season starts at another number or has gaps, the wrong entry plays, or the index runs past the list. The bounds check already guarantees position + 1 is valid, so plain position++ is correct, and the comment should say so.

In ijkSeriePlayer, findposition compares each entry against epi.getEpisodeNum(). The epi it resolves to is probably a stale field rather than the episode that was just chosen, so the adapter's current_pos stays on the old row. Qualifying it as Utils.epi should make the highlight follow the pick. I still need to confirm that Utils.epi is what the pick updates.

For tests, the main new case builds SeriePlayer with only create(). It picks row 1 from the menu before the first stream has had a chance to fail, then starts and resumes. An onMediaItemTransition listener records the last path segment of each item. After waiting for the player to stop, it asserts 4011.mp4 never shows up. That pins both the removed stale listener and the bounded retry, since without the bound the wait for stopped would never finish. In the VideoView-based test, I'll reopen the menu after picking row 1 and assert the adapter's current_pos is 1.

In the existing resume test, the first activity now goes through pause, stop and destroy before the second one is built. That is closer to a real back navigation. After creating the next activity I'll assert MultiDexApplication.session is still active, so tearing down one player does not leave the next without an active session. I still need to check that the session code behaves that way. The saved resume positions of 20000 and 40000 must stay as they are.